The game's effect and weapon classes are full of redundant casts. Objects are cast to WTContainer before calling methods they already expose, such as setPosition, setAbsoluteScale, attach and setRotation, and ints are cast to float where the arithmetic already promotes them. These casts clutter the code and trigger unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In the mine explosion class, the light is cast to WTContainer before calling setPosition, and objectGroup is cast to WTContainer before every setAbsoluteScale call. Other classes call methods on objectGroup without a cast, such as addObject in the amoeba class, and the light is used uncast for setColor and setQuadraticAttenuation. So the declared types probably already carry these methods, and the casts do nothing but add noise. The same holds for the (float) cast on radius2 in the opacity and die-threshold expressions. It is multiplied by 2.6f, so binary numeric promotion already yields float. Dropping the cast leaves the values unchanged, and the comparison stays exactly scale > radius2 * 2.6f. I'm dropping the casts rather than changing the declared field types, because the fields already work for uncast calls elsewhere. Changing declarations would be a wider and riskier change.

Once the casts go, the WTContainer import in this file is unused and has to go too. WTLight and WTModel stay. The same cleanup applies across the sibling classes, including BaseGameEffect, BaseGameObject, the explosion and spark effects, the enemies, and PlayerShip's Die, which has redundant BaseGameObject, Main and float casts. The check is that everything still compiles and that explosions still scale, fade and die at the same scale threshold.